The session screen leaks work across its lifetime. Each time the Compose content recomposes, another navigation destination listener is registered on the nav controller. None of these listeners is ever removed, so the session view model gets duplicate destination-change callbacks, and the listeners outlive the content. The leave-session view model is also never released when the activity is destroyed. Listener registration should be balanced, and leave-session resources should be cleaned up on destroy.

Inside setContent, the code calls navHostController.addOnDestinationChangedListener directly in the composable body. That body runs on every recomposition, so each pass adds a fresh lambda, and nothing ever removes one. After a few recompositions, sessionViewModel.onDestinationChanged fires several times per navigation. The fix is to move registration into a DisposableEffect keyed on navHostController. The listener becomes a named NavController.OnDestinationChangedListener value so that onDispose can pass the same instance to removeOnDestinationChangedListener. LaunchedEffect is already imported, but it has no cleanup hook that fits a plain add and remove pair. DisposableEffect does, and keying on the controller re-registers only if the controller itself changes.

For the leave-session view model, onDestroy should call dispose on it. It is created lazily from LeaveSessionViewModelFactory.create(sessionId), so touching it in onDestroy would build one just to tear it down. To avoid that, I keep the Lazy in its own property, leaveSessionViewModelLazy, and delegate leaveSessionViewModel to it. Then onDestroy can check isInitialized() first. The dispose call goes right after super.onDestroy() and outside the isFinishing branch, so it runs on configuration-change destroys too. I still need to confirm that the factory hands out a new instance per activity, so that disposing it on rotation doesn't break a shared one.

Tests should check that forcing several recompositions still yields exactly one onDestinationChanged call per navigation. They should check that the listener is gone once the composition is disposed. They should also check that destroying the activity without ever touching leaveSessionViewModel creates no instance, and that a used one gets dispose called.